The expanded vendor deals panel is measured with a bare `measure(0, 0)`, and a comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the measurement mode in the code itself, with no change to behaviour.

In `VendorDealsViewHolder`, a one-shot pre-draw listener on `expandedView` removes itself, calls `measure(0, 0)`, and passes 0 and `measuredHeight` to `expander.configure` as the collapsed and expanded sizes. A bare 0 relies on the reader knowing that a MeasureSpec of 0 encodes mode UNSPECIFIED with size 0. The comment is there to cover that gap. I'll pass `View.MeasureSpec.UNSPECIFIED` for both specs. That constant is itself 0, so the measured height stays the same. I'll also reword the comment to say that unspecified specs give the natural content height.

I could build the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that only adds noise for the same value. Behaviour is unchanged, so there is no new edge case. A test, if one exists, should still check that the expander gets 0 and the panel's content height. The other files getting renames are independent cleanups and need nothing from this file.